The player-controls views on the main screen are named by position (firstLabel, sixthLabel, seventhLabel, secondAnimation, middleLayout, rightLayout, thirdImage and so on). That makes every screen-state update, and every test, hard to read and easy to get wrong. The views should be renamed for what they show, across the layout, the binding, the activity, the UI updater and the tests, with no change in behaviour.

When the connection comes up, MainUiUpdater hides secondAnimation and middleLayout and shows rightLayout. It sets thirdImage to the yellow dot, puts the disconnect_now string into sixthLabel, and hides seventhLabel when IS_AD_REMOVED is true. Nothing in those names says what the views are. Someone reading it has to open the layout to learn that secondAnimation is the connecting animation and rightLayout is the connected panel. The MainActivity reset code and MainActivityTest have the same problem. I could add comments, but the binding fields themselves would still be unreadable, and the tests would still assert on seventhLabel and similar names. So I'm renaming the view IDs. The generated PlayerControlsBinding picks the new names up, for example connectingAnimation, disconnectedLayout, connectedLayout, statusDot, hintText, timerText, powerFrame, powerIcon, circleAnimation, connectLayout and serverLayout.

The logic in the updater stays the same. It keeps the baseActivity!! use, the PreferenceStore lazy init with 18, and the ad-removed visibility check. Every reference has to move together: the layout XML, MainActivity's idle and connecting blocks, this updater, and the tests. Any other file that touches these IDs probably also needs a look. The tests should still pin down that the connected layout appears, the disconnected layout is gone, and the hint text reads disconnect_now, now under the new names.